The lazy-initialization types are imported from several different local packages (core, lazy, tm, app.kotlin) under the name LazyMode. Every call site, including FirebaseAnalyticsLogger, should use one shared standard Lazy and thread-safety-mode type, so delegates behave the same everywhere.

FirebaseAnalyticsLogger builds its firebaseAnalytics field through ActivityTypeHelper.lazy with LazyMode.PUBLICATION and a p_2 supplier. The comment notes that the Firebase instance is resolved on the first getValue call in event, not when the logger is built. Lazy and LazyMode come from core here. The fragments and enums that build delegates the same way pull the same-named types from core, lazy, tm or app.kotlin. Those parallel copies are the problem, since each call site is bound to a different declaration of what should be one concept. I am pointing everything at kotlin.Lazy and kotlin.LazyThreadSafetyMode and keeping each mode as it is. This file keeps PUBLICATION, and the fragment owners keep NONE.

Probably ActivityTypeHelper.lazy, and createLazy in the metric enums, now have to accept kotlin.LazyThreadSafetyMode and return kotlin.Lazy. I still need to check that and the other callers. Leftover local types such as core.Lazy2 and lazy.LazyValue are out of scope. A test should confirm that firebaseAnalytics is still resolved lazily, only on the first getValue call.